The notification code in NewShareNotifier gates features on raw SDK numbers (16, 21) and reads the notification id through a needless temporary variable. The checks should name the Android versions they mean, so the intent is obvious and matches the rest of the codebase. Behavior must not change.

Right now NewShareNotifier sets Notification.PRIORITY_HIGH when Build.VERSION.SDK_INT >= 16 and sets category "msg" when it is >= 21. Both are bare numbers that a reader has to map to JELLY_BEAN and LOLLIPOP. In the else branch the id is pulled from server.notificationIds into an int xId and then copied into notiId, which adds nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 16 and 21, so the >= comparisons behave exactly as before. I'll also assign the map lookup straight to notiId.

The same cleanup applies wherever magic Android values appear: the FROYO check and MODE_PRIVATE in FileShareUtils, and the notification defaults and intent flags in ServerDemo. One edge case stays as it is. If webAddress has no entry, get returns null, and unboxing it throws just as it did with the temporary. A test should confirm that priority and category are set only on or above those API levels.